The invite authentication manager only builds against the feed-host activity type in the `host` package, and it calls admin and authentication service methods under names those services no longer use. The invite deep-link flow should compile and behave as before. It should accept any screen built on the common AppCompat base, like the email and reset-password managers, and call the current service methods. Without this, invitation links cannot be handled at all.

Right now `InivtesAuthenticationManager` takes an `ActivityFeedHost` from `host` and passes it to `BaseAuthorizationManager`. `ActivityFeedHost` now sits in `base` as an empty abstract class extending `g.a_2`. The sibling managers, `EmailAuthenticationManager` and `ResetPasswordManager`, are switching their constructor parameter to `g.a_2`. The widest type is what the managers need, since they only use the activity for UI calls such as `UIUtil.showNetworkError`. So I type the parameter as `a_2` rather than re-pointing the import at `base.ActivityFeedHost`. That lets any screen on the shared base host the flow. The super call and the `deepLinkUri` field stay as they are.

The service calls also need to follow the renamed APIs. Program lookup by slug becomes `fetchProgramByOrgSlug`, and invite validation becomes `validateInvite`. The argument order stays the same: org slug, then program slug, then callbacks, and still validated by `program.getIdentifier()` rather than the id. The casts to `ProgramResponse` and `ValidateInivteResponse` and the error handlers stay unchanged. I still need to check that `BaseAuthorizationManager`'s constructor accepts `a_2`. I also need to check whoever builds this manager, probably the authorization activity, and confirm nothing else imports `host.ActivityFeedHost`.

A test should pin down five things. Constructing the manager with a plain `a_2` activity works. The stored URI matches the one passed in. The org slug and program slug reach the program lookup in that order. Validation receives the program's identifier, not its id. A network error on the lookup should still show the network error on the activity.